When a coroutine resumes through SuspendResultContinuation, invokeSuspend always reports itself as suspended, even when the suspend helper has already finished with a real value. Callers never get that value and the coroutine appears stuck. invokeSuspend should pass back whatever the helper actually returns.

Right now invokeSuspend stores the resumed value in result, sets the sign bit of label, and calls SuspendHelper.suspend(null, null, this). It then discards that call's return value and always returns CoroutineSingletons.COROUTINE_SUSPENDED. That only works if the helper always suspends. When the helper completes synchronously, its value is lost and the resume machinery waits for a resumption that never comes. The fix is to return the helper's result directly. That result is either a real value or the suspended marker, so both cases are handled without comparing against COROUTINE_SUSPENDED here. Once the constant is no longer used, the CoroutineSingletons import goes away.

I still need to check that SuspendHelper.suspend really returns Object, and that it returns the marker itself when it does suspend. I'm leaving the label bit logic as it is. A test should cover two cases. In the synchronous case, resuming yields the helper's value. In the truly suspending case, the result is still COROUTINE_SUSPENDED.